In the flexbox-style layout, children that the layout hides itself (because they don't fit within the allowed rows) never come back. Once a child is set to GONE on one pass, every later layout skips it. This happens even when the container gets wider or content changes and the child would now fit. Children the layout hid should be reconsidered on every pass. Children hidden on purpose by callers should still be skipped.

In the layout loop, any child whose visibility is View.GONE is skipped with `continue`. Further down, the same loop decides per child whether it fits and sets its visibility, to View.GONE when it doesn't. So the layout writes GONE and then reads its own GONE on the next pass as if the caller had set it. That child is never positioned or re-evaluated again, so a resize or rebind can't restore it. I can't just drop the GONE check, because callers may genuinely hide children and expect them ignored.

So I'll remember which children this layout hid. During each pass I collect into a fresh set every child left at GONE after the visibility decision. At the end I replace the stored `hiddenByLayout` set with it. The skip check then only skips GONE children that aren't in that set. Rebuilding the set each pass means a child the layout shows again drops out of tracking. A caller-hidden child is skipped, so it never gets added. One edge case: a child the layout hid that a caller later sets to GONE on purpose is still reconsidered on the next pass and may be shown again. That probably needs a look. A test should shrink the width so items hide, then widen it and check they reappear. It should also check that a caller-set GONE child stays hidden.